The bean definition for DefaultBeanDefinitionData does not expose the generic type arguments of its BeanDefinitionData interface, so the container cannot tell that it handles Map<String, Object> values. It also still imports AnnotationValue from its old inject package. Both need correcting so that type-based lookup and compilation work.

Today the definition class overrides resolveAnnotationMetadata to return the shared static $ANNOTATION_METADATA, but it has no getTypeArgumentsMap override. A lookup by generic type arguments probably sees nothing for BeanDefinitionData. The companion definitions for InfoAggregator, the collectors and the Reactor converters get the same override, so I'll follow that shape here. I'll return an interned map keyed by the fully qualified interface name "io.micronaut.management.endpoint.beans.BeanDefinitionData". Its value is a single Argument for java.util.Map named "T", which nests a String argument "K" and an Object argument "V". Building it with StringUtils.internMapOf, as the sibling classes do, keeps this file in step with them.

AnnotationValue has moved to io.micronaut.core.annotation, so the import changes as well. Nothing else in the class needs to change. A test should pin down that the definition reports Map as the type argument of BeanDefinitionData, with String and Object as its nested arguments.